When the bookmarks screen opens from a saved item, it always shows the first tab (News). It should show the tab matching the bookmark's type: Photo, MovieReviews or PhotoStory. With no key it should show News. Right now users who tap a photo or movie-review bookmark land on the wrong list and have to find the right tab by hand.

In onCreateView, BookMarksFragment picks the page from key and type right after it finds vpPager. That is before it attaches the page-change listeners, and well before vpPager.setAdapter(vpAdapter) runs near the end of the method. A ViewPager with no adapter does not keep a page requested through setCurrentItem. Once the adapter arrives it starts at page 0, so the choice from type is lost and the user always lands on News. I move the same key/type block to just after setAdapter and add a short comment saying why the order matters. Setting the item inside the adapter or through a post() would also work, but it spreads the logic around for no gain.

Edge cases: an empty key still goes to page 0. A type matching none of the four strings sets no page, so the pager stays on 0. The listeners are now attached before the page is chosen, so the TabLayout listener probably also moves the tab indicator, which it could not do before. A test should open the fragment with each type and check that both the selected page and the tab match it.